The switch that reports a service's lifecycle state in ServiceMBeanUtil matches on bare integers 0 to 3. It is hard to tell which state each branch handles, and nothing ties those numbers to the state values the service classes actually use. The cases should read as the named lifecycle states, with the reporting behaviour left unchanged.

Right now the switch over state uses literal cases 0, 1, 2 and 3. Reading the branches, 0 logs "serviceStopped", 1 logs "serviceStopping", 2 logs "serviceStarting" and 3 logs "serviceStarted". Both stop branches force-regenerate the startup file before calling UIStartupUtility.serviceStop, and the start branches call serviceStarting or serviceStarted. The meaning of each case only shows by reading its body. If the numbering in AbstractNitrogenService ever changed, this code would silently report the wrong state.

I'll switch on the named constants STOPPED, STOPPING, STARTING and STARTED from AbstractNitrogenService. That class probably already defines them. I need to confirm they exist and are compile-time int constants (static final int), since Java only accepts constant expressions as case labels. I also need to confirm their values really are 0 through 3 in that order, or the mapping changes without anyone noticing. An enum would be heavier and would touch every caller, so it isn't worth doing here. Each branch body stays exactly as it is. A test should pass each of the four state values and check that the matching log key and UIStartupUtility call happen, with the startup file regenerated only for the two stop states.